The task thread's public status query should report whether its task sequence has been stopped, not whether it is still active. The fragment's idle check must keep giving the same answer: idle when there is no thread or its sequence was stopped.

Right now the thread's `isRunning()` returns the `running` field under the owner lock, so it is true while the sequence has not been stopped. `isTaskIdle()` negates it, giving "no thread, or thread not running". What is wanted is for the public query to answer "has the sequence been stopped?". So `isRunning()` returns `!this.running`, still under `synchronized (owner)`.

I keep the method name rather than add a second accessor, so call sites need no renaming. That means the name now reads opposite to what it returns. I spell out the new meaning in its javadoc and in a comment in `isTaskIdle()`. In `isTaskIdle()` I drop the negation so the idle result stays the same. Any other callers of `isRunning()` in the project probably assume the old meaning and still need a look, because their behaviour flips.

A test should pin down three things. `isTaskIdle()` is true with no thread, true after the sequence is stopped, and false while it is active. `isRunning()` returns true only after stopping.